Every paged list screen hardcodes 1 as its first page. The number appears in field initialisers, in tab switches, first loads, pull-to-refresh, error-retry buttons and one staleness check. If the backend ever counts pages differently, someone has to find every one of these literals by hand, and missing one would quietly break refresh or load-more on that screen. The first-page value should be defined once for the whole app, and every screen should start and reset its paging from it. Today's behaviour, where the first page requested is 1, should not change.

In this activity, each tab keeps its own next-page counter: tuijian_page, qinziyou_page, guoyeyou_page, nonjiale_page and newest_page. The field comment says each starts at 1, that a refresh or retry resets it to 1, and that load-more increases it. The literal 1 is written in many places: the field declarations, each tab-switch branch, the first load in each tab's setup, each onRefresh listener, and the retry block that branches on mThemeCurSel. The other list activities repeat the same pattern with item_page, bd_page, line_page, app_page, comment_page and the DiscoverBd_* counters.

The problem is not a wrong value. It is that the first page is a protocol detail copied into dozens of places. Nothing ties those 1s together, so any change to the server's page base means hunting through every activity. I'll add one shared constant, AppContext.PAGE, set to 1 so behaviour stays the same, and use it everywhere a counter is initialised or reset to the first page. AppContext is already the application-wide class these activities use, so it is a natural home. A separate constant in each activity would just move the duplication around. A static final int also lets the existing `tuijian_page + ""` toasts and comparisons keep working without any other edits.

The hard part is choosing which 1s to replace. This file is full of 1s that mean other things. `is_theme = 1` is a flag. The last argument of loadLvThemeData is an action code, where 1 means initial load and 2 means pull-to-refresh. mThemeCurSel == 1 is a tab index. curThemeCatalog values such as 2, 5 and 7 are catalog ids. None of these may change. Only assignments to the page counters, and the page argument of load calls that pass a literal first page, should switch to the constant. The same care applies in ItemListActivity, ItemActivity, LineActivity and CommentActivity, where `loadLvData(curId, 1, lvHandler, 1)` contains both a page and an action code.

One place in AppRecommendActivity compares rather than assigns. Its handler drops a load-more reply (msg.arg1 == 3) when app_page is back at the first page, because that reply belongs to the list before the refresh. If the resets used the constant but this check kept the literal, the two would drift apart whenever the constant changed. Stale replies would then be appended after a refresh. So that comparison has to use AppContext.PAGE too. I also want to check the load-more paths that increment the counters. They work relative to the current value, so they should be fine with any base, but that is worth confirming. The comments that say "starting at 1" and "page back at 1" stay accurate while the value is 1.

I'm leaving known oddities alone. One example is that ItemActivity's loadLvData apparently never reads pageIndex. This change is about naming the first page, not about fixing paging logic.

To verify it, a test should check that after a tab switch, a first load, a pull-to-refresh and an error retry, each tab's counter equals AppContext.PAGE and the request goes out with that page. It should also check that the stale load-more drop in AppRecommendActivity still fires right after a refresh. Finally, temporarily setting the constant to another value should change the first page requested on every screen, with no 1s left behind.